The generated Endless row classes are inconsistent about the name of the Form argument in their constructors. This class calls it astParent, sibling classes use astParent or ct, and yet the value is the owning form, not a parent node. That misleads anyone reading or extending the code into thinking the children are built under a syntax-tree parent. The wanted outcome is that the Form parameter reads as the form across these Endless classes, including this one, and that behaviour, slot layout, field names and sequence numbers all stay as they are.

This class has two constructors. The single-name one forwards to the array one with a null name array and then sets name to a one-element array holding n. The array-name one calls super and then fills a 24-slot subNode array. Slots 0 to 3 hold the row-control attributes RowCount, MinRows, MaxRows and CurrRow. Slots 4 to 23 hold twenty Field__Standard* fields with their F-codes, display names and sequence numbers. Every one of those child constructors gets the same Form argument, currently named astParent, alongside this as the parent Section.

The name astParent is the problem. The constructors already have a separate parent parameter of type Section, and that is the real structural parent. The Form value is the owning form that each child is registered against. Calling it a parent invites confusion between the two. Sibling classes make it worse: one calls the same argument ct, another calls it astParent. Anyone moving between files has to guess whether these are different concepts.

I rename the parameter to form in both constructors and use that name in the this(...) forwarding call, the super(...) call and all twenty-four child constructions. Only the identifier changes. Argument order, the Section parent parameter, n and n_pre, seqNum, the slot indices, the F-codes, names like Tekst_1 or Gald_Pri_1, and the numbers 217 to 259 all stay the same. I considered renaming parent as well, or introducing a shared factory for the repeated child construction. The first would blur which name is the structural parent. The second would touch the slot ordering that buildRef and reEvalOneRow depend on. A plain parameter rename keeps the risk at zero and matches what the sibling files get.

Edge cases are few but worth checking. Each rewritten line must still pass the form, not accidentally this or parent, as the first argument. Otherwise a child could be wired to the wrong owner while still compiling, since the types differ only in some places. Both constructors declare their own parameter, so the single-name constructor's rename is independent of the array one. The existing comments about slot 0 holding the row count and about unassigned slots breaking buildRef stay accurate and need no edit. The Javadoc on the single-name constructor mentions n and the null array, not the Form parameter, so it also stays valid.

The same rename has to happen in the other Endless classes: BPRGAELD Output 2, BPRUBESKAT Output 1 (where the name is ct), BPRHENLAEGVSOEDIT Endless1, and probably more generated row classes. Otherwise the convention stays half-applied. If a generator template produces these classes, it probably needs the same update, or the old names will return the next time it runs. That still needs a look.

Since behaviour is unchanged, a test should pin down that construction still produces the same structure. After building this class with a Form and parent Section, subNode should have length 24 with no null slots. Slot 0 should be an AttrRowCount, and slots 4 through 23 should carry the expected F-codes in order. Every child should report the same Form that was passed in. Compiling the whole set of renamed classes together also confirms that no call site refers to the old parameter names.